Failed attempts are wrapped in several differently named failure types across the codebase, such as FailureResult, OutcomeFailure and an unclearly named g61. Every place that captures an exception should produce one shared failure type, so the checks that detect failures treat them all the same way.

In safeToString, a DispatchedResumable returns its own toString. Any other Resumable gets a description of its string, "@" and its identity hex. If building that string throws, the exception is wrapped in FailureResult, and ResultChecks.isFailure decides whether to fall back to the class name, "@" and the hex. That fallback only works if the checker recognises the wrapper. If it expects a different failure type, the failure object probably reaches the String cast instead and throws. Keeping several wrapper classes that mean the same thing invites exactly this kind of mismatch. So I am standardising on one type everywhere rather than adding aliases or teaching each checker about every variant. I also update the javadoc so it names the new type.

The same swap applies at the other capture sites. In the listen command action, the result feeds Outcome.exceptionOrNull. In VoiceModelManager, an instanceof check must use the new type as well, or a failed marker-file read would reach the String cast and throw. I still need to look at the remaining uses of the old names and at ResultChecks itself. A test should pin down two things. A Resumable whose toString throws should yield its class name, "@" and its identity hex. A DispatchedResumable should still use its own toString.